The filter-operation response adapter still implements Apollo's own adapter, JSON reader/writer and custom-scalar types. Other adapters, such as the product-expression filter input adapter, are moving to the project's internal equivalents and call this one from there. This adapter needs to move with them so those callers still compile and its read and write behaviour stays the same.

Core_FilterOperation_ResponseAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and reads a string with nextString()!!, so a JSON null throws. Its toJson writes value.rawValue to a JsonWriter. Core_EventProductExpressionFiltersInput_InputAdapter is being rewritten to wrap this object with the internal helpers d.b and d.f instead of nullable().present(). That only type-checks if this object is a b<Core_FilterOperation>. The sibling enum adapters, such as VoteState, MessageType, Core_BadgeTypeEnum and Core_FormType, are being changed the same way.

I will keep the body as it is and change only the supertype and parameter types: b for Adapter, f for the reader, h for the writer and d0 for the scalar adapters. The single-letter names are unclear, but they match the siblings. I am not adding a bridge from the Apollo Adapter, because every caller is moving anyway. Core_IdFilter_InputAdapter, which the KDoc says also uses this adapter, probably needs the same change and still needs a look. A test should pin down that every known raw value round-trips and that a null string still throws.